The image picker's thumbnail loader is written against single-letter classes and methods (zx, ds, tw, It), so nobody can tell what loading behaviour it configures, and it is hard to maintain or extend. It should read as plain Glide calls while keeping the same thumbnail behaviour in the picker grid.

PlaceholderImageLoader builds a request-options object through calls like e(...), b(...), b() and a(It.d), then loads a URI with ds.f(context)...a(imageView). The class comment says the placeholder drawable is passed to two of its options. As far as I can tell, the chain sets that drawable as both placeholder and error image, applies a center crop and a disk cache strategy, and adds a transition before loading into the view. I want the same behaviour expressed in Glide's public API: RequestOptions with placeholder, error, centerCrop and DiskCacheStrategy.RESOURCE, and Glide.with(...).load(uri).apply(...).transition(DrawableTransitionOptions.withCrossFade()).into(imageView). I am not wrapping Glide further, because its names are the documentation. The requestOptions field stays public.

Callers also need updating. ImageGridAdapter currently calls load2 and should call loadImage. It should also use the named RecyclerView notify methods in place of e() and c(position), and onImagesSelected for the selection listener. A base adapter should hold the context, inflater and loader. A test should check that a bad or missing URI falls back to the placeholder drawable, that thumbnails are center-cropped and cross-faded, and that the grid still refreshes when setImages gets null.